In BdpTransferActivity.attachBaseContext, the local holding the context to attach is named attachBaseContext, the same as the method it sits in. That makes the override hard to read. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now attachBaseContext copies newBase into a local also called attachBaseContext. When NxRewordManager.LJIILIIL is set, it logs the stack trace built from that context's toString. It then replaces the local with an NxContextWrapper around it, passing true. Finally it hands the local to super.attachBaseContext. Because the local shares the method's name, the wrap step and the super call read as if they refer to the method itself. The fix is a straight rename to baseContext at every use. Control flow, the log text and the wrap all stay as they are.

I also considered dropping the local and reassigning newBase directly. I'm keeping a separate local so the incoming parameter stays untouched and the "pass the final context to super" comment still reads naturally. Nothing outside this method refers to the local, so nothing else has to change. A test should check two things. When the flag is set, super receives an NxContextWrapper wrapping newBase. When it is not set, super receives newBase itself.